The light-watch history screen has two problems when paging and grouping lessons. First, after a page loads through load-more with a full page of results, the load-more spinner never finishes, so the list looks stuck. Second, lessons sometimes show up under the wrong day header (Today, Yesterday, or the third group) when not all headers are present or they were added in a different order. Each lesson should land under its correct header, and load-more should finish cleanly when more data may follow.

In the paging callback, when the page just loaded has PAGE_SIZE items or more, the code calls finishRefresh on refreshLayout. That call comes in the load-more path, so the load-more state is never cleared. The matching sibling branch already calls finishLoadMoreWithNoMoreData. The fix is to call finishLoadMore there, which mirrors that sibling.

In groupLessons, each header in groupBeans gets its children appended to a slot in childLists. Today the slot is hard-coded by type: TYPE_TODAY goes to 0, TYPE_YESTERDAY to 1, anything else to 2, and the existence checks are size != 0, size >= 2 and size >= 3. The doc comment says this assumes headers are created in exactly that order. If Today is missing, Yesterday's children go through add, because the list is too short for a slot-1 append, and become slot 0. On the next page they append into slot 1 only once the list is long enough, and alignment breaks. Rather than keep patching the fixed indexes, I use groupBeans.indexOf(group) as the slot, so child lists follow the headers' actual positions. I also update the comment.

One edge case: the else-branch add still places children at the end of the list, which matches the slot only if the headers are handled in groupBeans order and every earlier header already has a list. That is probably true, since we iterate groupBeans. The three branches now do the same thing and could be merged, but I am keeping the change small.

Tests should check that load-more finishes after a full page, and that lessons stay under the right header across several pages when only Yesterday and the third group exist.